LayoutChangeListener still depends on classes that no file in the tree declares. These are the ad SDK player view reached by its default branch and the folioreader VerticalSeekbar import. Because of them the file cannot build on its own. The unreachable pieces should move out so the listener compiles cleanly.

Today the switch in onLayoutChange has a default branch. It casts target to com.fyber.inneractive.sdk.player.ui.u and forwards all nine arguments to its a method. The file also imports com.folioreader.ui.view.VerticalSeekbar. No construction in the tree passes a kind other than 0, 1, 4, 8 and 9, so that default path is dead in practice. It still ties the file to types that nothing here declares. I could stub those classes, but that would invent code. LayoutChangeListenerCases already holds the other unreached kinds and is kept out of the build, so the branch and the import belong there.

In LayoutChangeListener I drop the default branch and the VerticalSeekbar import. I leave a comment in their place pointing to LayoutChangeListenerCases. LayoutChangeListenerCases gains the import and a copy of the forwarding branch. With no default, an unknown kind now falls through and does nothing. That is acceptable only if the set of kinds passed really stays closed, and that set is still worth a look. A compile of the listener without those libraries on the classpath is what should pin this down. So should a check that kinds 0, 1, 4, 8 and 9 behave as before.